The participant-list interactor factory depends on unclearly named helpers for two things. It implements a single-letter type `c` from dagger.internal. It null-checks its result with a call imported from an unrelated androidx.cardview package. The factory should implement Dagger's real Factory interface and use Dagger's own provides-null check. That makes the DI wiring readable and keeps it tied to the library it actually belongs to.

Right now this factory implements `c<ParticipantListInteractor>` from dagger.internal. Its static provide method calls `VideoCallsParticipantsListDialogApiModule.INSTANCE.provideParticipantListInteractor(...)` and then passes the result to `a.e(...)`, imported from androidx.cardview.widget. The surrounding code and comments in similar factories show that call is the null check on the provided value. The name says nothing about that, and the import points at a card-view widget. The sensible move is to use Dagger's own names: implement `Factory<ParticipantListInteractor>` and call `Preconditions.checkNotNullFromProvides`. I could instead add a local helper or a comment explaining `a.e`, but that keeps the misleading dependency. Plain renaming is the fix the code itself invites.

The generic type argument, the eight store, interactor and dispatcher parameters and the order of arguments to the module call stay exactly as they are, so I'm changing behaviour only in name. Other generated factories use the same pattern, some through a crashlytics `g.f` instead of `a.e`, and they need the same switch so the DI layer is consistent. A test should assert that a null from the module raises NullPointerException, not a silent null. It should also check that `get()` still returns the module's instance.